Our activities and fragments that use the pull-to-refresh layout all refer to it through a one-letter type `h` imported from `com.scwang.smartrefresh.layout.a`. The name tells a reader nothing, and it is hard to search for. Please make this code and the others like it refer to the refresh layout by a readable, self-describing type name. Pull-to-refresh and load-more behaviour must not change.

Right now `MyPartnerListActivity` declares `refreshLayout` as type `h`. It casts the result of `findViewById(R.id.refreshLayout)` to `h`, and the `a` and `b` callbacks of the `d` listener take an `h` parameter. `a` computes the next page with `CommonUtil.getNextPage` and calls `loadPartners`; `b` resets `page` to 1 and reloads. The other screens (SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, RedPacketListActivity, SubContactsFragment and the message list) use the same `h` type with their own `d`, `c_2` or `d_2` listeners. So this is one rename of the type, applied across all of them, not a change to any single screen.

I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `RefreshLayout` for the field, the cast and every listener parameter. I leave the method calls (`i`, `j`, `b`) and the listener types (`d`, `c_2`, `d_2`) alone. Their method names stay unclear, and renaming them would make this a much wider change. The listener interfaces have to declare their callbacks with `RefreshLayout` parameters, or the overrides will no longer match. That needs a look, along with any remaining `h` references in files not yet touched. A compile of the whole project should catch anything missed. A smoke test should check that refresh resets to page 1 and that load-more still requests the next page.